The rating action in the app detail screen still refers to the shared holder, the text-input state and the form content through opaque types like `D_2`, `G3.p_2` and `ApiClient`, and calls the event bus through a bare `u`. This makes the rating flow hard to read and hard to keep consistent with the other detail actions. It should use the same readable names they do, and its behaviour must stay the same.

Today `RatingSectionAction.a()` reads `AppEventBus.instance` as a `D_2`. It builds the input state as a `G3.p_2` seeded with the existing comment's content, or with the default when there is no comment or its content is null. It wraps the scope and the `RatingSubmitAction` in a `D_2` and passes it to an `ApiClient` screen. It shows that screen on the navigation host and then calls `eventBus.u(navigationHost)`. These names say nothing, and `ApiClient` is misleading, since the object is the rating form's content, not a network client. The other detail actions, such as `DeferredAction`, are moving to `TaggedHolder`, `PaletteState` and `attachNode` at the same time. So this file should take the same names rather than keep its own aliases, and I'll rename the screen type to `FormContent`.

The order has to stay as it is: content goes on the host through `NavDefaults.showNavigation` before the host is attached to the bus. The null checks on `existing` also stay untouched. The `FormContent` constructor and the `TaggedHolder(scope, action)` constructor need a check that their argument order matches. A test should open the rating sheet with and without an existing comment. It should confirm that the field is pre-filled correctly and that the host lands on the bus stack.